The DCM SWC template composer and several neighbouring generator and validation classes are full of explicit casts on values read from the model: names cast to String, lengths to Long, state values and event ids to SimpleTypeParamNumeric, reference targets to MIAutosarDataType, MIPortPrototype or MIContainer. The accessors already return those types, so the compiler flags the casts as redundant. They bury the actual logic and hide real type changes if an accessor is ever retyped. Please remove the unnecessary casts across these classes without changing any generated output.

In DcmSwcTemplateComposerAR4, many reads from the parameter model cast their result. Security and session state values are read as `((SimpleTypeParamNumeric) diagState.getValue().getValue()).getValue().intValue()`, and state names as `(String) diagState.getName().getValue()`. The notification SWC name, the RoE event id, the signal lengths used for sorting and array sizing, and the reference targets for the data type and the IOControl port prototype all carry casts too. Some of these calls already sit next to uncast calls on the same kind of object. `diagSession.getName().getValue()` is used as a String with no cast, which tells me the accessors are generically typed now and the casts do nothing.

The casts would only be needed if these getters returned raw or Object-typed values. The typed accessors make every one of these casts an identity conversion. The compiler still accepts them, but they are noise, and they carry a real cost. If an accessor's return type changes later, a leftover cast can hide the mismatch instead of failing where the type is used. I want the code to rely on the declared types directly.

I could suppress the redundant-cast warnings or wrap the reads in small helper methods. Neither is better. Suppressing keeps the clutter and the masking problem. Helpers would add indirection for something the type system already does. Dropping the casts is the smallest edit, and it is clearly behaviour-neutral because the expressions keep their static types. I only touch casts on accessor results. The downcasts `(DiagStateSession) diagState` and `(DiagStateSecurityAccess) diagState` narrow from a broader element type, so they are probably still needed and stay. In the memory range validation the `(BigInteger)` cast stays, and only the redundant `(int)` around `intValue()` goes.

On edge cases, the runtime semantics should not move. Erasure still makes the compiler insert checkcasts where generic values are used, so a wrongly typed element would fail at about the same point as before. Arithmetic such as `length / getSize()` keeps its types: `Long` unboxes to long, then the explicit `(int)` narrowing on the array length is preserved. In `collectMiAutosarDataType` the `instanceof MIAutosarDataType` guard remains, so the null and type check behaves as before even though the assignment no longer casts. The equal-length signal ordering depends on a stable sort, and I am not touching that.

The same pattern appears outside this file, so I am cleaning it up together. In DcmSwcTemplateComposer that covers interface names, signal lengths and the enable mask record length. The rest are the String casts on names and the `MIContainer` casts in ExecPreConditionUtil's map lookups, the RoEEvent cast in the BMW 0x86 service generator, and the Long cast in DispatcherOperator. Several comments in these files still describe values as "cast to" a type or mention a ClassCastException from the cast. They probably need a look so they match the code, and I should not rewrite their meaning beyond that. Other callers of these accessors may have similar casts and are worth a sweep.

For verification, the main thing to pin down is that generated artifacts are unchanged. Existing generator tests for the Dcm SWC template should produce identical enum definitions for session and security levels, identical port prototypes, identical struct member ordering by descending length, and identical array lengths with truncating division. The code should also compile without redundant-cast warnings in the touched classes.